The window and side-menu handler dispatches on bare numbers: 2 opens a window, 3 closes it, 15 and 16 open and close the side menu, and 17 shows the side page after a short delay. The same numbers are repeated by every caller that posts messages or calls showPage, and a reader has to rely on Chinese comments to decode them. A typo in any one place would quietly send a message nowhere. I want these action codes to have shared, readable names used the same way everywhere, with no change in behaviour.

Right now WidgetHandler.handleMessage switches on msg.what using the literals 2, 3, 15, 16 and 17. The OPEN_SIDEMENU branch queues a delayed message with what = 17, set through sendMessageDelayed with a 10 ms delay, and the touch listener on the mask calls lWebWidget.showPage with 16. removeAllMessage clears the queue by repeating the same numbers, plus 1. The producers live elsewhere: ImpWindow posts 2 and 3 and calls showPage with 2, and ImpWidget posts 15 and 16 and switches on 2, 3, 15, 16, 19 and 20 in showPage. Nothing ties these sites together except matching numbers.

The fix is to use the named codes from the shared com.caldanor.imp.util.Constant class (OPEN_WINDOW, CLOSE_WINDOW, OPEN_SIDEMENU, CLOSE_SIDEMENU, SHOW_SIDEPAGE) in this handler, and the same names in ImpWidget and ImpWindow. I'm not introducing an enum or a separate message type. Message.what is an int, showPage takes an int action, and both code paths deliberately share one number space. The ImpWidget javadoc says so directly, because the handler passes its own message code straight through as the showPage action. A single set of int constants keeps that sharing without changing any signature.

Because these names appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. If they aren't, the switch statements won't compile. Their values also need to stay distinct inside the shared space, including the zoom codes OPEN_ON_MENU and CLOSE_ON_MENU that ImpWidget uses. Keeping the old values (2, 3, 15, 16, 17, 19, 20) is the safest choice, since any code that still posts a raw number would keep working. I still need to check the project for other senders of these literals, for example plugins or other handlers that post to WidgetHandler, and move them over too.

I'll leave the removeMessages(1) call in removeAllMessage as it is. There is no case for 1 in handleMessage, so it is unclear what that code means, and I don't want to give it a name I can't justify. The Chinese comments on each case can stay, because they now sit next to names that say the same thing. The delayed SHOW_SIDEPAGE message should get the same treatment in both places, where it is built and where it is handled, so the two can't drift apart.

A test should show that behaviour is unchanged. Posting a message with each named code should reach the matching branch: opening a window should free already-released windows and start a load, closing should call closeWindow, and opening the side menu should schedule a follow-up SHOW_SIDEPAGE that calls showPage with the side-menu open action. removeAllMessage should also drop pending messages for every named code, including the delayed side-page message. A simple assertion that the constants are pairwise distinct would catch a future collision.